The widget item layout hard-wires its included binding at index 9 to the beta widget binding. That makes it impossible to reuse the item for any other widget variant. The item should accept any main-page widget binding in that slot, so that other widget layouts can be included and bound the same way.

Right now WidgetItemBinding keeps mboundView9 as a BetaWidgetBinding and casts bindings[9] to that concrete type before handing it to setContainedBinding. Any layout whose include at that position produces a different binding class fails that cast, so the item only works with the beta widget. Widening the field and the cast to MainPageWidgetBindingBase keeps the contained-binding registration the same. It also lets other widget bindings that share that base fit into the slot.

I could make the field a generic ViewDataBinding, but then every call on it would need a downcast. The shared base probably exposes what the item sets on it, so that is the better type. I still need to check that the variable setters this class calls on mboundView9 exist on MainPageWidgetBindingBase, and that the beta binding and the new variants actually extend it. A test should inflate the item with a non-beta included widget and confirm that binding succeeds without a ClassCastException.